The click and long-click handlers in the poster adapter, and in the channel, category and episode adapters, have unreadable names like onBindViewHolder$lambda$1 and onBindViewHolder$lambda$2. Their parameters are called this$0, $h and $item. The same problem affects short static entry points such as SeriesActivity.c and MainActivity.l. Anyone reading a stack trace or tracing a click from dispatchClick cannot tell which handler is which. Rename these so their purpose is obvious. Click behaviour must stay exactly the same.

In this adapter, onBindViewHolder attaches a long-click listener only when onLong is non-null. That listener calls a private static method named onBindViewHolder$lambda$2. The public dispatchClick forwards to onBindViewHolder$lambda$1. The click handler looks up items by getBindingAdapterPosition() at click time and invokes onClick. The long-click handler returns true without calling onLong when the position is RecyclerView.NO_POSITION. Otherwise it calls onLong with the item at that position and also returns true. The names carry no meaning, and the same pattern repeats in the sibling adapters, so this is a rename across all of them.

I am renaming the handlers to onItemClick and onItemLongClick, and the parameters to adapter and h. The string passed to Intrinsics.checkNotNullParameter has to change to match each parameter name, or a failure message would name a parameter that no longer exists. I am not inlining the handlers into the lambdas. dispatchClick is the entry point for outside callers, probably ItemClickListener, and it still needs a separate named method to call. Because the handlers stay static and private, callers outside the file only see dispatchClick, which keeps its name.

The adapters must keep their current behaviour. Poster and episode look items up by click-time position. Channel uses the item captured at bind time. Category reports the position without changing the selection. Renaming SeriesActivity.c to close and MainActivity.l to toggleOverlay means updating RouteClickListener. I should also search for any other callers and any reflection or proguard rules that mention the old names. Tests should check that dispatchClick still delivers the item at the holder's position to onClick. They should also check that a long click with NO_POSITION returns true without calling onLong, and that a valid long click calls onLong once.